On the MoCreds offers screen, a flash-deal category tab stays visible after the flash-deal offers have gone. Once any load has shown a flash deal, the tab survives every later refresh, even when no offer has that banner type anymore. The tab set should reflect only the offers from the current load, so stale flash-deal tabs disappear when their offers do. Keeping the current selection should also depend on what is actually offered now, not on a fixed list of possible banner tabs.

When offers load, the tab-building routine resets categoryTabs and walks dacOffers. For any offer whose bannerType name is in NEED_BANNER_TABS and whose bannerType is BannerType.FLASH_DEAL, it adds the banner name to bannerTabs. But bannerTabs is never cleared, and the comment there admits it only ever grows. So after one load with a flash deal, every later load keeps the tab, even with no such offers. Selection restore has a similar issue. It keeps the current category if filterCategories contains it or if VoucherViewModel.NEED_BANNER_TABS contains it. That constant is the full list of possible banner tabs, not the ones present now, so a user on a flash-deal tab stays "selected" on a tab that no longer exists.

The fix is to clear bannerTabs at the start of each rebuild, next to the categoryTabs reset, so it becomes per-load state like the others. Then I check bannerTabs, not VoucherViewModel.NEED_BANNER_TABS, in the keep-current-category branch. That makes the check describe tabs that are actually available. With that in place, a stale flash-deal selection drops into the existing fallback: it goes to Raffle if present and the user didn't deliberately pick "All", and to "All" otherwise. The VoucherViewModel import is then unused and goes away. The local NEED_BANNER_TABS used in the loop stays as it is.

Edge cases: if dacOffers is null, the loop doesn't run and bannerTabs ends up empty, which is what I want. Whatever merges bannerTabs into categoryTabs probably needs a look, to confirm it reads the set after the loop. Tests should cover three things. Loading with a flash deal and then without one removes the tab. A selected flash-deal tab falls back to Raffle or "All" once its offers are gone. It is kept when the offers remain.